The binding classes check variable ids against hard-coded integers such as 7 for the fragment. When the set of layout variables changes and ids are renumbered, setVariable quietly rejects or mismatches variables and bindings stop updating. Id matching should follow the generated id table automatically.

Right now setVariable in FragmentNewDocumentDetailsBindingImpl accepts the fragment only when variableId equals the literal 7, and it then calls notifyPropertyChanged(7). That number is just the fragment's current position in the generated BR table. When a variable is added or renamed, the table is renumbered and this check goes stale. A caller passing BR.fragment would then get false back, or the value would be cast into the wrong field. I'll compare against BR.fragment and notify with BR.fragment, adding the com.bravobex BR import. I'm not wrapping the ids in local constants because that just moves the literal somewhere else.

The same literals appear in the other binding implementations: 7 for fragment, 13 for model, 6 for faq, 9 for item, 16 for pet. They all need the same treatment, and stale "7 is the id" comments should probably be updated too. The dirty flag 0x10L stays as it is. A test should check that setVariable(BR.fragment, …) returns true and marks the binding for rebind, and that an unrelated id returns false.